The transfer feature's injector, factory and fragment-base classes are cluttered with meaningless constructs. There are unused locals like `boolean z = true || true;` and `if (true || true)` wrappers around plain field assignments. They hide what each method actually does, draw linter warnings, and make reviews harder. Strip this noise so each method shows only its real work, with behaviour unchanged.

In `TransferMemberDetailMembersInjector`, several methods open with a dead local, `boolean z = true || true;`. These are `create`, both `injectMembers` overloads and `setDlgSheetInfo`. The local is never read. `setAdapter` wraps its single assignment, `instance.adapter = adapter`, in an `if (true || true)` that always passes. Neither construct affects control flow or state, so removing them cannot change what gets injected or in what order. The cast in the `Object` overload of `injectMembers` and the calls to `BaseActivityMembersInjector` stay as they are. The same pattern runs through the sibling factories, the `InputPinFragmentMembersInjector` setters and the hilt fragment base, so I clean them in the same pass. That keeps the module consistent.

I am deleting the noise rather than suppressing warnings or leaving a comment. There is no hidden side effect to keep: the expression is a constant with no calls. In the fragment base's `inject`, the always-true wrapper encloses a real `injected` guard. I have to un-nest it carefully so that check and its comment survive intact. No new tests are needed. Existing tests, or a simple check that each setter stores its argument unchanged (null included) and that `injectMembers` fills every field, should still pass.